The serializable model classes, including TermEntry, import java.util.List and java.util.Map without using them. Their class comments also start with "@Serializable", which javadoc reads as an unknown block tag. Both cause lint and javadoc warnings. The classes should build and document cleanly, with no change in behaviour.

TermEntry's header comment starts a line with "@Serializable model TermEntry ...". Javadoc treats a leading @word as a block tag, so it rejects this as unknown and drops the descriptive text from the class summary. The List and Map imports are unused here and in the sibling models. LocalDate probably backs a field in TermEntry, so I keep it. I drop it only in the models where it is also dead, such as StoredHiddenSeat and DirectoryPhone.

To fix the tag, I could write it as {@code @Serializable} or escape the at-sign. Dropping the "@" is simpler, and the sentence still reads naturally. The same edit applies to every model that shares this header. The fields, constructor, serializer wiring and equality stay as they are. A check only needs a javadoc and unused-import lint run over these classes to come out clean, and the existing serialization round-trips to pass unchanged.